Scrolling or refreshing the comment list is unreliable. When several comment requests overlap, one request's result can end up in another's parsing. A request can also ask for the wrong page, because the page counter may change before the network call runs. Loaded comments are added to the list while the UI may be reading it. When the server returns nothing, the empty-response check never fires and no completion message is sent, so the screen can stay stuck loading. Overlapping requests should not interfere, and every request should finish by updating the UI.

Each load-more and refresh method builds a Runnable that runs a network call off the UI thread. All of these Runnables write into one shared `response` field on the activity. If a load-more and a refresh are in flight together, one thread can overwrite `response` between another thread's fetch and its parse. That thread then parses the wrong payload. The fix is simple: each Runnable declares its own local `response` string, so each request only sees what it fetched.

Page selection has a similar timing problem. The load-more Runnables read `pageIndex3` when they run, not when they are scheduled. The refresh Runnables reset `pageIndex3 = 1` inside their own bodies, so a refresh running in parallel can move the counter under a pending load-more. I capture `pageIndex3` into a final `requestPage` when the load-more task is built and pass that to `getAComments` and `getQComments`. In the refresh paths I pass the literal 1 to the API instead of reading the field back. The field is still reset to 1 there, so later load-more calls start from the right place.

The empty-response guards in the load-more paths and the first answer refresh are written as `null == response && "".equals(response)`. That can never be true, so an empty or null result falls through into parsing. The question refresh has the opposite mistake: `null != response || !"".equals(response)` is always true. I change these to `||` and `&&` so they say what was meant. I also have each of these failure paths send message 11 before it returns. The existing comment says message 11 only notifies the existing adapter, so it probably also ends the loading state. Without it, a failed request leaves the list spinning. The question refresh gets an else branch that sends 11 as well, instead of doing nothing.

The appends to `comments` happen on the worker thread while the adapter may be reading the same list on the UI thread. I post the `addAll` to `messageHandler` so the change runs on the UI thread. I copy the parsed list into a final `fetched` so the inner Runnable can capture it. The answer path keeps its old try/catch around the append. The question path checks that both `comments` and `fetched` are non-null, which covers a null parse result or a list that has not been set up yet.

Ordering matters. The append is posted first and `sendEmptyMessage(11)` is sent after it, on the same handler. Both go through the same queue in that order, so by the time 11 is handled the new items are already in the list. `commentCount` is still set on the worker thread. The refresh paths still assign `comments = temList` on the worker thread before sending 1. Both are outside the scope of this fix, though the direct list assignment probably deserves a later look.

Tests should check four things. A null or empty response on load-more or refresh sends message 11 and adds nothing to `comments`. A load-more fetches the page that was current when it was triggered, even if a refresh resets the counter before the worker runs. Two overlapping requests each parse their own payload. When message 11 is handled, the appended comments are already in the list.